The banner view no longer compiles against the current indicator class. The adapter count is now set through a setter method, and the selected and unselected image ids are now plain properties. The banner should build again, show its dots, and keep custom indicator images working.

Three calls in AutoScrollBannerView no longer match the indicator's API. The banner assigns `adapterCount` as a property while setting up more than one banner. It also calls `setSelectImgId` and `setUnselectImgId` from `setIndicatorSelectImageRes` and `setIndicatorUnSelectImageRes`. The indicator now probably takes the count through an explicit `setAdapterCount` method and exposes `selectImgId` and `unselectImgId` as Kotlin properties. Each call site needs to follow that: call `setAdapterCount(bannerList.size)` and assign the two image ids directly.

I am keeping the banner's own public setters as they are, so callers do not change. This is only about wiring, and the behaviour stays the same. The count is still set before `setViewPager`, and only when `bannerList.size > 1`. The force-unwraps on `bannerIndicator` stay too. A useful test would set up two or more banners and check that the indicator is visible and gets the right count. It would also check that both image-id setters reach the indicator.